The joins tests for native container screens cover only chests and the cartography table. The furnace cooking scene, the native player inventory scene, and the check where a scene that owns only some slots asks the translator to confirm its count-one scope have no coverage where client and translator actually meet. A regression in any of these would show up only in play, as a wrong screen or a lost action. I want each path tested end to end, from the translator's message to the screen the client shows, including the refusal case that must give the ordinary screen back.

Today the test class offers a container by building a NativeContainerMessage with a fixed sequence of 1. That is fine while every offer is a first offer, but the count-one scope check depends on sequences. The translator remembers what it presented under a given sequence, and the client asks about that sequence. So the offer helper has to take the sequence as a parameter. The existing chest and cartography tests pass 1 explicitly, so their behaviour stays the same.

The cooking and scope cases also depend on what the server's UI pack says. The cooking screen only takes input from buttons, so its item cells must be buttons. The count-one scope only arises when a grid cell maps menu_select to container_auto_place_one. I could build ContainerUi trees by hand, but that would skip the path real packs take. Instead I'll add a small helper that writes one JSON file into an InMemoryContent pack, wraps it in a JsonUiProgram, and publishes it through BedrockUiContext. The published context then becomes this.context for the next offers. Writing the JSON with single quotes and swapping them for double quotes keeps the strings readable in Java.

For cooking, I open a three-menu with 39 slots and send a NativeCookingMessage carrying a FURNACE MenuView with an empty book and zero progress. The screen should become a BedrockNativeContainerScreen. A second message with a higher update counter, 2 instead of 1, should refresh that same screen in place and not build a new one. So I assert identity of the screen and that the menu is still the one I opened. That second check matters because a rebuild could quietly close and reopen the menu.

For the player inventory, the menu has id 0 and 46 slots. A NativePlayerInventoryMessage with a minimal State should present the native scene over that menu. Then a recipe press through BedrockNativePlayerInventory.action with kind PRIMARY should reach the translator, and its answer should come back to the client. The cheapest sign of that round trip is that the last thing the session received is on NativePlayerInventoryResult.CHANNEL. I'll rely on the session's received log for this and not reach into translator state.

The scope test is the subtle one. On the translator side I need an InventoryTracker whose current container is a 27-slot ChestContainer with id 2. NativeContainerUiState.present then hands back the sequence the translator really knows. Offering on CURRENT_CHANNEL with that sequence should keep the native screen. The confirmation has to arrive before the screen's 100-tick wait runs out, so I tick 100 times and check the screen is still up. Offering with sequence + 1, which the translator never presented, should be refused, and the ordinary chest screen should come back. That checks the fallback restores the screen it replaced, not just some screen.

Other parts move with this. The removed hook on AbstractContainerScreen probably has to keep the menu open while screens are swapped. Otherwise the in-place and fallback swaps would close the menu, and the identity assertions would catch that. The new imports, including UserConnection, TextUtil and the protocol storage classes, come along with these tests. The tests should pin down screen and menu identity, the channel of the answer, and both the confirmed and the refused scope outcomes.